ApplicationContext and some shared utilities (SharedPreferencesUtils, ShowDialogUtils, NetworkMonitor, PackageUtils, ResourceUtils) are moving into the com.telravan.book.book package, and the static user-info field on ApplicationContext is being renamed. Callers such as LoginSettingActivity still point at the old package and field, so they no longer compile. They need to follow the move and the rename.

LoginSettingActivity imports ApplicationContext, SharedPreferencesUtils and ShowDialogUtils from com.selveno.digit.book. When the user is logged in and changes the auto-login setting, it calls CustomSharedUtils.saveUserInfo(ApplicationContext.userInfo, isAutoLogin). Otherwise it shows the no-login alert through ShowDialogUtils. Now that those three classes live under com.telravan.book.book, and the field is named mUserInfo, the old imports and the old field reference don't resolve.

I'll only change the imports for the classes that moved. BaseActivity, ActivityLauncher, CustomSharedUtils, ToastUtils, HttpConnect and UrlConstans keep their com.selveno.digit.book imports. A blanket package rewrite would break them. The saveUserInfo call needs to pass ApplicationContext.mUserInfo, and its behaviour stays as it is. ConnectParams, UserActivity, ModifyPayPassActivity and ForgetPayPassActivity get the same import and field updates. Any other reader of userInfo probably needs one too, and a project-wide search should catch those. Since this is a pure rename, the best test is a clean build, plus checking that toggling auto-login while logged in still saves the user info along with the setting.